The extra injectors read intent extras through an unclearly named finder method, `a`, which says nothing about what it does. The injectors should read extras through a descriptively named lookup, so that they stay readable and consistent with the finder's API across every activity.

The injector for EncyclopediaDiseaseDetailActivity takes the "name", "id" and "from" extras from the source through `finder.a`. Each non-null value is cast to String, Long and Integer and set on the target. A null value leaves the field alone. The name `a` is opaque, and it probably needs to match the finder method now called `getExtra`. The same call appears in many sibling injectors: the encyclopedia check, common class and vaccine list screens, plus the register and pay screens. All of these need to change together, or some will fail to compile against the Finder.

I am only switching these calls to `getExtra`. A wider cleanup could rewrite the injectors into a shared style, but behaviour should stay the same, so each block keeps its null check and its cast. I still need to check that `getExtra` on the finder behaves the way `a` did. A test should show that present extras fill `name`, `id` and `from`, and that missing extras leave the fields untouched.